The triggered in-app tests are unreliable. Each test gets a fresh Robolectric application, but the app's start does some of its setup only once per process, and Robolectric skips the startup provider that brings up WorkManager. A test that is not first in the process may get no in-app state tracking for its activities, so it fails for reasons unrelated to in-app behaviour. The expired-campaign test also passes whenever nothing shows, even if the event never reached the evaluator. A leftover debug print clutters the output. The tests should pass in any order and check what they claim to check.

Right now `sdk()` looks up the app's SDK instance in `InstanceRegistry` by the `moe_app_id` string. It then polls the state cache for up to 10 seconds until the instance reports it is initialised. Each test builds its activity straight away with `Robolectric.buildActivity(Activity::class.java).setup()`. It assumes the app's start has already wired up everything that makes the in-app state follow that activity. The first test also prints a long DEBUG line. That line dumps evaluator modules, event attributes, the task factory, the in-app enabled flag, the current activity and the notifier cache.

There are two causes. First, Robolectric does not run the androidx startup provider, so WorkManager never starts with the app. Anything in the SDK that schedules work probably misbehaves or throws. Second, the app's start registers `FallbackActivityLifecycleCallbacks` only once per process. Robolectric gives every test a new application object, so only the first test's application carries those callbacks. In later tests, activity lifecycle events never reach `ReportManager`, and `InAppStateManager` has no current activity to show an in-app on.

For WorkManager, I'll call `AppInitializer.getInstance(application).initializeComponent(WorkManagerInitializer::class.java)` at the top of `sdk()`. That does the provider's job through the same startup machinery the real app uses, so I don't need to hand-build a configuration. For the callbacks, I won't register them unconditionally. In the first test they are already present, and a second registration would probably deliver every lifecycle event twice. Instead I'll detect whether they are present. I'll create a throwaway probe activity and check whether `ReportManager.lastActivity` is that probe. If it isn't, nothing on this application is listening, so I'll register a new `FallbackActivityLifecycleCallbacks`. Then I'll build and set up the real activity, which the callbacks now see. This goes in an `activity()` helper that both tests call. `InAppActivityStateTest` needs the same guard after its own initialisation wait.

One edge case matters. The probe only needs `create()`. This relies on the callbacks recording `lastActivity` on creation, which the identity check assumes and which I should confirm in `FallbackActivityLifecycleCallbacks`. The probe is never started or resumed. I should also make sure it doesn't leave `InAppStateManager` pointing at a stale activity. The real activity is set up after it, so it should become the current one. The identity comparison (`!==`) is deliberate. A leftover `lastActivity` from an earlier test's application must not count as present, and it can't be the probe we just made.

The expired-campaign test asserts that no in-app view appears within 3,000 ms and that `MOE_IN_APP_SHOWN` was never sent. That also passes when the tracked event never reaches the evaluator at all, which is exactly the failure mode here. So I'll add an assertion that, after the event, the in-app evaluator's `campaignStore.getCampaign(CampaignModule.IN_APP, "c2")` returns null. The evaluator must have heard the event and dropped the expired campaign's path. I'll delete the DEBUG println, since the assertions now carry that information.

The tests should pin down these points. A campaign whose trigger completes shows its HTML in-app regardless of test order. An expired campaign is evaluated and dropped, not merely never shown. The activity-state test sees the current activity and screen name even when it isn't first in the process.